The item add/edit screen, and other screens with spinners, use names like s, s1, s2, arr1, arr2, AdapterItem1 and AdapterItem2 for the category, room and "has data" spinners, their adapters, and the parallel room-name and room-id arrays. Reading or changing the room selection logic means constantly looking up which one is which, and the comments have to explain it. I want these renamed so each name says what it holds: room names versus room ids, category versus room versus has-data. Nothing the user sees or sends to the server should change.

Right now the activity keeps three Spinner fields, s, s1 and s2. They are bound to R.id.Spinner01, Spinner02 and Spinner03 and show category names, room names and the yes/no values of hasdataset. In onCreate two parallel arrays, arr1 and arr2, are filled from roomnamejarray with the "roomname" and "id" of each entry. Three adapters, AdapterItem, AdapterItem1 and AdapterItem2, feed the spinners. Edit mode finds the room position by matching item_room_actual_spinner against arr2. Add mode matches the group_id extra against arr2. Both save handlers take final_room_id from arr2[getRoomIdVar]. The existing comments mostly exist to decode these names: "arr1 and arr2 are parallel", "s shows category names, s1 shows room names".

The problem is readability, not behaviour. Because the same short names appear across several activities, a reader keeps mixing up which array holds ids and which holds display names. That is exactly the distinction the save path depends on. I'll rename the fields to categoryspinner, roomspinner and hasdataspinner. The arrays become roomnames and roomids, and the adapters become categoryadapter, roomadapter and hasdataadapter. The layout ids Spinner01 to Spinner03 stay as they are, since they belong to the XML and renaming them would spread the change into resources for no gain.

I'm keeping this strictly a rename rather than also restructuring the room-id lookup. The save handlers read getRoomIdVar instead of the spinner's own selected position, and the category lookup passes the "categoryid" value to getPosition on the category-name adapter. Both deserve a separate look. Mixing a logic change into a rename would make either one harder to review. So the comments stay in place and only their wording moves to the new names.

There are a few details to watch. roomnames and roomids must stay final, because the anonymous View.OnClickListener instances for btnsave read roomids. The for-loops over roomnamejarray.length() index roomids the same way as before. The System.out.println string literals still contain "arr1" and "arr2". I'll leave that text alone so the log output is unchanged, and only swap the variables that get concatenated. MyOnItemSelectedListener is attached to roomspinner and probably updates getRoomIdVar. It still needs a look to confirm it doesn't refer to s1 or the old array names anywhere. Any compile error there would surface immediately.

The same naming problem exists elsewhere, so those files move together. RoomComboChooser has s1, arr1, arr2 and AdapterItem1, and its menu inflater variable becomes inflater instead of blowup. NewClaimActivity gets roomspinner, itemspinner and claimtypespinner, with roomnames, roomids and claimtypes and matching adapter names. Its onItemSelected keeps indexing roomids by pos. UserProfileActivity renames SpinnerCountries and AdapterCountries to insurer-based names, and the later getPosition call has to use the renamed adapter. I'll search the project for the remaining references to the old identifiers in these classes.

Since behaviour should be identical, a test should pin down that nothing observable shifts. In edit mode, the category, room and has-data spinners should open on the same positions for a stored item. In add mode with a group_id extra, the room spinner should preselect the matching room. Saving in either mode should produce the same final_room_id for the same getRoomIdVar. On the claim screen, choosing a room should still set roomid_for_item to the id at that position. The profile screen should still select the saved insurer. A clean build is the first check, because a missed reference shows up there.